When a user praises a homework work, the app adds them to the work's praise list right away without reloading. The avatar stored for that new entry is the user's name rather than their avatar image. The row then cannot show the user's picture until a reload. The entry should carry the user's real avatar in every screen where praising happens.

After a successful praise, CourseWorkFragment, CourseCatalogHomeWorkActivity and WorkDetailActivity each build a PostPraiseBean from the logged-in YiXiuUser. In each case they set avatar from userInfo.userName. The item is then updated in place without a reload. That means the cached praise list holds a name where an image URL belongs, and the avatar strip probably cannot render it. The cause is one wrong field, so I fix the assignment in all three places to use userInfo.avatar. Refetching the praise list from the server would also correct it, but the code deliberately avoids a reload. When no user is logged in, the bean keeps no avatar, as it does today.

The existing praise test in CourseGuideHomeworkTest already clicks the praise button, waits for the "赞成功" toast and checks the studentWorkPraises record. I'll extend it to read the HomeWorkDetailProduction at list.getHeaderViewsCount(). The test should assert that the last entry in its praiseList carries the seeded user's avatar URL, not the name. That pins down the local update that is actually shown. I'm assuming the seed data gives user 1 that avatar.